The home fragment still reports its click events through the old `EventTracker` object. The rest of the codebase is moving to a consolidated tracking entry point, `Tracker`. This fragment should use that entry point too, so that all analytics calls go one way and it keeps compiling once the old name is gone. The event arguments and navigation behaviour must stay the same.

In `FakeHomeFragment` there are two click listeners. One is on `binding.entryView`. The other picks a string `s`, taking `s1` in its else branch, and passes it to the route. Each listener calls `EventTracker.track` with two `Strings.decode` arguments, then navigates through ARouter and applies the fade transition. The project seems to be renaming shared helpers, as with `Preconditions2` becoming `Preconditions` and `UnsignedBitsKtKt` becoming `UnsignedBitsKt`, and the tracking helper is probably going from `EventTracker` to `Tracker` in the same way.

The smallest correct fix is to swap the import in the `unnamed` group and point both call sites at `Tracker.track`. The arguments, the ARouter calls and the transition animations stay as they are. I am not adding a local alias or wrapper, because that would hide the rename instead of finishing it. I still need to check that `Tracker.track` takes the same two-argument signature, and grep for any other `EventTracker` references. A test, or a manual tap-through, should confirm that each click fires exactly one tracking call with the same arguments as before, and then navigates.